In the claim history list, when a claim's creation date cannot be parsed, the date field keeps whatever text it already held, so a recycled row can show another claim's date. Rows with an unparseable date should show no date.

Right now, in the claim history item's view holder binding, I parse `model.createdAt` with `DateUtils(context).stringToDateTime(model.createdAt, true)`. I only assign `title2.text` when that parse returns non-null. Because this is a RecyclerView adapter, the holder is reused across positions. A row whose date fails to parse therefore keeps the formatted date from whatever claim was bound to that view last, and that date is wrong. The existing comment even states that title2 keeps its current text.

The fix is an else branch that sets `title2.text` to an empty string, plus an updated comment. I prefer clearing over a placeholder like "-" because no replacement text is specified. Hiding the view is another option, but it could shift the layout, so I'll keep the visibility as it is. Title1's styling and the status capitalisation below stay untouched. A test should bind a holder with a valid date and then rebind it with a malformed or null `createdAt`, and check that title2 ends up empty.